The message-decoding code in the DonkeyCore thread does not build cleanly on every Java compiler we support. When it parses server info fields (integer/bool, string and IP tags) and the client stats counters, it wraps and unwraps primitive values through wrapper-class casts. Older compilers reject these casts outright, and newer ones box and unbox for no reason. There are also stray empty statements. The code should compile on older and newer JDKs alike and produce exactly the same text and counter values as it does now. Behaviour must not change.

The tag-parsing loops appear twice, once for the server list and once for a single server message. In both, the integer-or-bool case turns the result of readLong() into text by writing ((Long)readLong()).longValue(). The IP case does the same thing with ((Integer)readByte()).intValue() for each of the four octets. The casts suggest readLong() returns a primitive long and readByte() a primitive int, and I should confirm both signatures before relying on that. Casting a primitive straight to a wrapper only works through boxing conversion, which older javac does not have, so these lines fail to compile there. Where they do compile, they allocate a wrapper object only to unwrap it again right away.

The fix is simply to concatenate the primitive. String concatenation of a long or int gives the same decimal text as the unwrapped wrapper, so sinfos comes out identical. I am not adding helper methods or changing the read functions. Those are shared by the whole protocol decoder and are probably fine as they are. While I am in these lines I also drop the doubled ";;" before the break in the string and IP cases, which are harmless empty statements.

The stats case (opcode 49) builds 64-bit counters by adding a low word to a high word shifted left by 32, with an explicit (long) cast on each read. If readLong() truly returns long, the casts do nothing and can go. This is the edge case I most need to check. If readLong() returned an int, removing the cast would make the shift by 32 a no-op on an int, and the counters would silently become wrong. Java evaluates operands left to right, so the low word is still read before the high word. The byte order of the stream consumption does not change.

No other file needs to change. A useful test would feed a synthetic server-info message containing an int tag, a string tag and an IP tag, and check the resulting sinfos string exactly, including the trailing spaces and dotted octets. It should also feed a stats message whose high words are nonzero and check that upload_counter, download_counter and shared_counter match the expected 64-bit values.